The HTTP entry point in the okhttputils package is a class named a_2, and its static methods a() and b(url) say nothing about what they do. Reading SearchApi, or any other service, means recalling that b starts a POST and a returns the shared client. The class and its methods should have descriptive names, so call sites read plainly and new contributors stop misusing them.

Today SearchApi imports a_2 from the okhttputils package and calls a_2.b(url) for the hot-words request and the app-search request. It then chains tag(activity), params(params) and execute(...). Elsewhere, a_2.a() is used as the singleton accessor, with cancelTag, getDelivery, getCommonParams, and a(httpParams) to add common params. The name a_2 also collides in spirit with the callback type named a_2 that BaseRequest.execute takes, which makes reading even harder. I will rename the class to OkHttpUtils, b to post, a() to getInstance(), and the instance a(HttpParams) to addCommonParams. Those names match what each call does.

This is a rename only. Behaviour, URLs, tags and params stay exactly as they are. Every caller must move in the same step, or the build breaks: SearchApi, BaseRequest, AdsRequestManager, NewsChannelView, VideoColumnService, DefaultParamsBuilder, AdsRequest and GalleryRepository, plus probably other files I still need to check. I would not add an alias that keeps the old names, because that leaves two ways to do the same thing. The callback class also named a_2 is a separate type and I leave it alone here. There is no logic to test. A successful compile plus the existing request flows, such as the search and hot-words calls still posting with their params, is the check that matters.